The page-change listener in ExpressionSelectorView names its callback parameters i, v and i1. That hides what each value means, and the same opaque names recur across other ViewPager, TextWatcher and SurfaceTexture callbacks. Readers should see meaningful names like position, positionOffset and state, with no change in behaviour.

Right now the listener inside ExpressionSelectorView overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters called i, v and i1. Only onPageSelected does any work: it passes its argument and the adapter's count to updateDots. Anyone reading that call has to remember which ViewPager callback they are in to know that i is the selected page. I'm renaming the parameters to follow the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback. The updateDots call then reads position.

This is a rename only. Parameter names don't affect overriding, so behaviour stays as it is, including the existing assumption, noted in the comment, that getAdapter() is non-null. The same cleanup goes into the other listeners in the project. There, TextWatcher arguments become start, count, after and start, before, count, and SurfaceTexture sizes become width and height. Those sites need care so that every reference to the old names is updated. Compilation is the main check, since there is no behaviour to test.